In the item list adapter, the loop that decides whether to show the expedited-shipping icon casts every shipping entry to ItemShippingDetailsModel before reading it. This makes the code noisy and keeps an import alive only for the cast. Remove this clutter without changing when the icon appears.

Right now, for each row, the loop walks getShippingDetList() on the item at that position. It casts each entry to ItemShippingDetailsModel, then checks two things: getShippingType() equals "ShippingMethodExpress" ignoring case, and getIsExpedited(). On the first match it sets the ic_expeditedshipment image and breaks. The cast only makes sense if the list was once raw or loosely typed. If getShippingDetList() on ItemDetailsModel now returns a list typed to the shipping model, the compiler already knows the element type and the casts add nothing. I still need to confirm that return type before dropping them, because otherwise the method calls won't resolve.

I'll call the getters straight on the list element, keeping the same condition and short-circuit order, and drop the unused import. Behaviour stays the same: same match rule, same break, same else branch. A test should cover three cases: an item whose list has an express, expedited entry shows the icon; a non-expedited express entry does not; and an empty list leaves the icon alone.